The ad tests can pass or fail depending on what earlier tests left behind. Settings that one test stores, such as the AdMob and open-app ad flags, are still there when the next ad test starts. That makes results depend on the order the tests run in. Each ad test should start as a fresh install with no stored settings, so its outcome depends only on the flags it sets itself.

Today the @Before method in AdsTest, dropConfigAnswer, cancels every queued OkHttp call on the ApiClientFactory client and idles, so a late remote-config answer cannot overwrite the flags a test stores. It does nothing about values already sitting in the app's shared preferences from a previous test, so a flag like ADMOB_ADS_ON can probably leak between tests. I'll rename the method to noStoredConfig and, after cancelling and idling, clear the AppPrefs.PREFS_NAME preferences with commit so the clear happens at once. I'll also reword its doc comment to cover the remote config answer mixing with the test's flags. The static shadowOf import appears to be unused, so I'll drop it, which still needs a check.

One test calls the old method again after app().onCreate() to simulate the next launch. There the point is that the flags stored before the relaunch must survive, so calling the new method would wipe exactly what that test checks. At that spot I'll inline only the dispatcher cancelAll and leave out the clear and the idle. The tests should pin down that each one sees only its own pref() values. The relaunch test should show that the stored open-app flag still drives the splash's ad. Resetting the database-helper statics is a separate matter that the shared base class now handles.